The user service interface and its sibling API interfaces don't build. Their return and body types are the unclear `io.reactivex.e_2` and `okhttp3.z`, which aren't the public RxJava and OkHttp types, and some method names don't match what the calling code invokes. The interfaces should return standard RxJava streams, accept standard OkHttp request bodies, and expose names the rest of the app already uses, so the project compiles again.

The interface declares Retrofit endpoints for fetching user info, sending an SMS code, logging in, registering and resetting a password. Every method returns `e_2<...>`, and `register` takes an `@Body z`. Neither type is one Retrofit's RxJava adapter or OkHttp understands, and what they are is unclear. I'm switching the returns to `Flowable` and the body to `RequestBody`, keeping every annotation, path and parameter as it is so the HTTP contract doesn't move. I considered adding local wrappers named `e_2` and `z`, but that would only hide the mismatch. A real `Flowable` is what the call adapter can produce.

Method names also have to line up with callers. `fetchUserInfo` becomes `getUserInfo`, and `resetPassword` becomes `loginWithTicket`. The second name doesn't describe the reset-password path it maps to, so its callers still need a look before and after. The same kind of fix is needed in the bank card, clue, subscribe, pay, dict, address and friend APIs, plus whatever code calls them. A useful test builds each interface through Retrofit with the RxJava adapter, checks that creation succeeds, and checks that each method still hits its original path with the right path segments.